The sync adapter refers to its network response and background task types through short, unclear names: a response type `l`, methods such as `c()`, `d()`, `e()`, `a()` and `b()`, and a `Task` imported from the project's business-object package. Its comments repeat those names too. The code is hard to read and review, and it does not build against the public Retrofit `Response` and Bolts `Task` APIs the app depends on. The sync code should use those libraries' public types and method names. Every sync, retry and logging behaviour must stay exactly as it is now.

The adapter does two jobs. In `syncPendingData` it pushes unsynced objective views, offline time and test answers. Each item is marked synced only when the response reports success. Otherwise it logs the error body and leaves the item for a later run. After an answer is accepted, it casts the response body to `CourseResult`, saves it, and refetches test data with `requestChance(id, 0)`. The second job is a chain of background steps: fetch courses or a single course, then syllabus, reviews, history, learning objectives, per-objective progress and type-3 test data. In every step a 404 or 403 only logs a warning and skips that course or objective. Any other failure throws `SyncException`. A final step logs whatever error the chain ended with.

All of this works through names that say nothing. The response type is `l`, with `c()` for success, `d()` for the body, `e()` for the error body, `a()` for the status code and `b()` for the message. `Task` comes from `com.zalvivan.nmlearningcore.bo`, and the chain is built with `Task.b`, `.b(...)`, `.a(...)`, `task.e()`, `task.d()` and `task.f()`. The comments copy these names, so even the explanations are unclear. The fix is to import `retrofit2.Response` and `bolts.Task` and use their public method names. I am not adding an adapter layer that keeps the short names, because that would keep the unclear surface in place. The neighbouring classes are moving to the real API, so this one should too.

The mapping has to preserve meaning, not just compile. For the response: `c()` becomes `isSuccessful()`, `d()` becomes `body()`, `e()` becomes `errorBody()`, `a()` becomes `code()` and `b()` becomes `message()`. For the task: the static `Task.b(Callable)` that starts the chain becomes `Task.call`. Each chained `.b(...)` becomes `onSuccess`, so a failed step still skips the later ones and the fault carries through to the end. The last `.a(...)` becomes `continueWith`, so it runs whether or not the chain failed. Inside it, `d()` becomes `isFaulted()` and `f()` becomes `getError()`. Inside the steps, `task.e()` becomes `getResult()` and `Continuation.a` becomes `then`. If I mixed up `onSuccess` and `continueWith`, a failure would either never be logged or every step would run after a fault. That is the mapping to check most carefully. `Task.call` probably runs on the calling thread, which suits a sync adapter that is already off the main thread, but that is worth confirming.

`SyncException` keeps its stored response, now typed as `Response`. The final handler logs `response.message()` alongside the exception. Raw `Response` stays in the places that were raw before, such as `requestSubmission`, `requestLearningObject`, `requestCourseModules` and `requestCourseTopics`. The existing casts to `CourseResult`, `List` and `LearningObject` keep working the same way. The comments get rewritten with the real method names so they stay accurate.

The rest of the project has to move together. `ServerGateway` switches its callback parameters to `Callback` and calls `enqueue`. `RestErrorHelper` reads `errorBody()` and `message()`. The success and error listener classes take `Response`. `DownloadCompleteReceiver` uses `Task.callInBackground` and `EventBus.getDefault().post`. I still need to check `ContentManager`, `UserManager` and any other callers, so that their return types are `Response` and the build has no remaining references to `l`.

Tests should pin down behaviour that a wrong mapping would break. A failed submission must leave the item unsynced and log its error body. A 404 or 403 in a chain step must log and continue to the next course. Another failing code must stop the later steps and reach the final handler, which logs the response message. Only type-3 objectives should trigger a test-data request with a second argument of 0.